The B2C checkup product list view model no longer builds against the shared code it depends on. The likeable-product base it extends, the filter chip model, the filter repository's price-range call and the empty-state model have all changed their member and parameter names. This screen still uses the old ones. I want the view model brought back in line with those APIs without changing what users see: the same seven filter chips with the same icons and applied states, the same price-range request for the comprehensive category, the same empty-state handling, and the same error and loading behaviour.

Right now the view model extends `LikeableProductViewModel` and overrides a `dispatcher` property with a `CoroutineExceptionHandler`. On any coroutine failure it emits `_errorEvent`, sets `_isLoading` to false and prints the stack trace. `filters` builds seven `FilterModel` entries using `hasBefore` and `iconResId`. `fetchFilterData` calls `getB2cPriceRange(category = ...)`, and the empty-state setters call `copy` with `topBannerEmpty`, `productEmpty` and `topAdEmpty`. Each of these names no longer matches its declaration, so the file fails to compile. The neighbouring map dialog and product adapter need the same kind of fix, with renamed named arguments and a corrected import and superclass.

For the base class, the matching type is now `LikeableProductViewModel2`. I'll import it under an alias with the old name so the class header and any other references in this file stay as they are. That is smaller than renaming every use, and it keeps this edit focused on the APIs. The new base appears to expose the exception handler as a `getDispatcher()` function rather than a property. That is probably because it is declared as a Java-style getter, which Kotlin can't override with a property. So I'll override the function and keep the handler in a private `dispatcher` val. The handler's lambda stays exactly as it is, and so does the comment explaining why `_errorEvent` can be declared later.

One edge case needs checking in the base. If its constructor or an init block calls `getDispatcher()`, that call runs before this subclass's private val is set, and it would return null. The old property override had the same ordering, so it likely isn't new. I still want to confirm that the base only reads the dispatcher lazily, when it launches coroutines.

The rest are mechanical renames of named arguments. `hasBefore` becomes `isApply` and `iconResId` becomes `iconRes`. The values must not move: area, sort and scale are true, and gender, inspection, specialization and price are false. Sort keeps `ic_18_sorting` and inspection keeps `ic_13_filter_inspect`. The repository argument becomes `productCategory`, still with `ProductCategory.COMPREHENSIVE`. The empty-state fields become `isBannerAdEmpty`, `isProductEmpty` and `isTopAdEmpty`. Here the risk is pairing the wrong setter with the wrong field. `setBannerAdEmpty` has to go to the banner field and `setTopAdEmpty` to the top-ad field, because the old names ("topBanner" versus "topAd") could easily be confused.

I'm not changing the null-safe `copy` calls, and I'm not changing the order in `fetchFilterData`. Both requests still finish before `initScaleList` and `initPriceFilter` run, so a failure in either one leaves the existing state untouched.

Tests should check three things. First, `filters` returns the same labels, types, icons and applied flags in the same order. Second, each empty-state setter changes only its own field. Third, a failing coroutine still emits the error event and clears loading through the handler returned by `getDispatcher()`. A fake repository can also confirm that the price-range call receives the comprehensive category.